Creating a NetworkInfo with type MOBILE crashes when no mobile speed is provided, which happens on devices below API N where the speed can't be measured. Building network info for mobile connections should not crash; the log should note that the speed is undetermined instead.

NetworkInfo builds logMessage eagerly at construction. For NetworkType.MOBILE it does a hard cast of networkSpeed to NetworkSpeed.Mobile. The default for networkSpeed is NetworkSpeed.Non, and the code that creates it probably can't supply a Mobile speed below API N. So any MOBILE instance without one throws a ClassCastException just from being constructed. That is worse than a bad log line, because the object can never exist at all.

I'll switch the MOBILE branch to a safe cast. If the speed is Mobile, the download/upload text stays as it is. If not, the message falls back to "; скорость - не определена". I'll also update the KDoc so that only WIFI still requires its matching subtype. I'm leaving the WIFI branch as it is, since the lines here don't tell me whether WIFI can ever lack its subtype. The alternative would be to demand a Mobile speed from callers, but that isn't possible on older API levels. Tests should check that MOBILE with Non builds and logs the undetermined text, and that MOBILE with a Mobile speed still logs the Kbps values.